In Standing.search, the running minimum score is held in a variable named `bs`. The name says nothing, and a reader has to trace the loop to learn what it holds. I want it renamed to say plainly that it is the best candidate's score, with no change in behaviour.

The search keeps two pieces of state, `best` and `bs`. `bs` starts at Double.MAX_VALUE. For each candidate it is compared against the score `s`, which is the squared distance from `from` plus 40 when the cell below has no floor. `bs` is the score of `best`, but the short name hides that pairing. Renaming it to `bestScore` makes the two read as a pair. I prefer this to a comment or to restructuring the loop, because the problem is only the name. Nothing else about the method changes: the strict less-than comparison, the tie-breaking toward the first candidate found, and the null return when no candidate qualifies all stay the same.

The rename is local to the method, so no callers are affected. It belongs to a broader cleanup of cryptic locals like `y0b`, `short1` and `everyChecked`. No new test is needed. Whatever existing tests cover standing-spot selection should keep passing unchanged.